The shared static helper class in com.garrolia.util is called BundleSerializer. It actually holds the library's general helpers: strict-mode checks, bundle bytes, hashing request ids, header lists, thread factories and network type. The name misleads callers and should say what the class really is: general HTTP utilities.

The class's own doc comment calls it static helpers for bundle bytes, request ids, header lists, threads and network. Yet its name suggests it only turns Bundles into bytes and back. Callers use it for much more than that. RequestRunner asks it for isStrictMode to decide whether running off the "work-manager" thread throws or only logs a warning. Connectivity reads getNetworkType. Response2 and RetryPolicy use find and addHeader. Request2 uses attach and hash. HttpModule builds thread factories from it. I am renaming the class to HttpUtils rather than splitting out a true bundle serializer. A plain rename keeps every method signature and behaviour as it is, and splitting would mean deciding where each helper belongs.

The move has to update every import and call site. That includes the class-loader reference inside fromBytes, which must now point to HttpUtils.class. In RequestRunner only the import and the isStrictMode call change, so the strict and lenient paths stay the same. Nothing behavioural should change. The check is that the build compiles and the existing tests pass. I should also search for any leftover references to BundleSerializer, such as in reflection or keep rules, which probably still need a look.